The view binding for the "change email by safe question" page (kind 11) receives the answer input field but does not keep it. The page has to look the field up through its own reference. The binding should expose the answer field directly, so the page can read what the user typed the same way it reaches the other views.

In the kind 11 case, the ZanCircleBinding constructor takes `first` as the answer field and then drops it. A comment says the page reads it through its own reference. Meanwhile `second`, `third` and `fourth` are stored as `btnNextStep`, `rlTitle` and `tvContactKf`. Any caller that wants the typed answer from the binding has nothing to read. I'll add a public `answerEdit` field to the kind 11 group and assign `first` to it in that case. It gets the concrete type EditText, not Object like its siblings, because the page needs `getText()` and a typed field saves a cast at every use site. That means an android.widget.EditText import.

Edge cases: if some caller passes something other than an EditText as `first` for kind 11, the cast fails at construction time. That is probably the right failure point, but the kind 11 call sites still need a look. The page's own separate reference can likely switch to `binding.answerEdit` later. A test should bind kind 11 with an EditText and check that `answerEdit` is that same instance.